The code is hard to read. It uses terse abbreviations such as `ext()` on Category, and one-letter lambda names like `c`, `ns`, `f` and `r`. Its doc comments are wordy and start with "The …". I want clear, full names and short comments throughout so the scanner and picker code is easier to follow, with no change in behaviour.

Category is an enum of object kinds: BLOCKS, ITEMS, ENTITIES and SOUNDS. Each has a resource folder. A package-private `ext()` returns ".ogg" for SOUNDS and ".png" for everything else. `id()` lowercases the name with Locale.ROOT, and `title()` builds a translatable component. Nothing in the logic is wrong. The problem is the abbreviated name and the doc comments that open with "The". This doesn't match the cleanup I'm doing across the scanner and the tabs.

I'll rename `ext()` to `extension()` and trim the three comments. The return values stay exactly as they are. I won't split the method into a per-constant field. That would change the structure for no gain, and a rename keeps the edit purely cosmetic. Because `ext()` is package-private, its callers are in the same package. ConflictScanner's listResources callback uses it, so that call site has to change to `category.extension()`. I should grep for any other uses. No new test is needed, but the existing scan behaviour should still match only .ogg files for sounds and .png files for the other categories.